The blurred background layout in the personal center is supposed to show a frosted, tinted image once Picasso hands it a placeholder or error drawable. Its Target callbacks don't line up with the library's real callback names, so those hooks never run as intended. It also relies on a project color helper just to tint the blur. The layout should work with the standard Picasso Target contract and standard Android color parsing.

BlurLayout extends LinearLayout and implements Picasso's Target. Two of its overrides have the unclear names a(Drawable) and b(Drawable), and they don't match Target's onBitmapFailed and onPrepareLoad. In both, a BitmapDrawable is unwrapped and passed to setBlurBitmap, and any other drawable type is ignored. Under these names Picasso never calls the hooks, so the placeholder and error images never get blurred. setBlurBitmap tints the GLBlurBitmapDrawable with ColorUtils.parse("#e6ffffff"), sets the blur level to 0.2f, gives it the bitmap and invalidates. I'll rename the two methods to the real interface names. The first body checks for BitmapDrawable and otherwise keeps the current background, so it fits onBitmapFailed. The second gets onPrepareLoad. The bodies stay as they are.

For the tint I'll use android.graphics.Color.parseColor, which takes the same ARGB string. That removes the dependency on com.meizu.flyme.mall.utils.ColorUtils, whose behaviour I'd otherwise have to check. Other users of ColorUtils probably need a look too. A null drawable, which Picasso may pass when no placeholder is set, already falls through the instanceof check. A test should confirm that Picasso's failure and prepare callbacks reach setBlurBitmap for bitmap drawables, do nothing for other drawables, and that the tint is the 0xE6FFFFFF value.